Robolectric tests that open the gift panel are not isolated from each other. The panel keeps the instance it last showed for the whole process. When a later test opens the panel, it dismisses the instance an earlier test left behind, and that dismissal's teardown then closes the panel the new test just opened. Each test should start with no gift panel left over, as a fresh process would.

The FreshProcess lifecycle plugin already resets process-wide state between tests. It clears static singletons such as SharedPrefs, RoomManager, RechargeDialog, TRTCCloud and TencentRtcManager through its clear helper, and it renews V2TIMStore. The class comment lists what it resets, including the recharge sheet an earlier test left showing. GiftDialogNew probably follows the same pattern as RechargeDialog: a static "instance" field that remembers the panel it last showed. Opening the panel dismisses that remembered one first. Across tests, that one belongs to a finished activity, and its dismissal teardown apparently closes the panel the current test just opened. That is why a test sees its gift panel vanish.

The fix is to clear GiftDialogNew's static "instance" next to RechargeDialog's, using the existing clear helper. I also extend the comment so it names the gift panel and explains why a stale panel breaks the new one. I prefer this to changing the dialog's own dismiss logic, because the plugin is where per-test process state gets reset, and the production behaviour is correct within a single process. Before relying on the reflective clear, I still need to confirm the field name really is "instance". A good regression check runs two tests that each open the gift panel and asserts that the second test's panel is still showing after it opens.